The HTTP tests and the SOTP tests set up the network layer in two unrelated ways. The HTTP side starts only the replacement SOA server and joins the HTTP classes on their own. The SOTP side starts its own SOTP server and answers tunnelled HTTP with a canned echo. Because of this, no test shows that an SOA call sent through the SOTP tunnel reaches the SOA server and gets a real answer, and neither setup matches how the app brings the network up. I want one shared setup that starts both servers and joins the network the way the app does.

Today `HttpTestSupport.start()` creates a `SoaServer` once and sets `soa.base.url`. It then runs `FoundationLibConfig.init` with a provider that returns null for the user id and auth, and calls `HttpConfig.init` directly with a response observer. `SotpTestBase` separately creates a `SotpServer` in `startServer`. It sets the `sotp.*` system properties, trims `CommConfig.asyncSocketPorts`, and in its `@Before` repeats the foundation setup with its own `Info` provider, heartbeat preferences and a client id provider, before calling `NetworkConfigManager.getInstance().init`. The tunnel test installs an `httpHandler` that echoes the method, URL and body. So the tunnel path is only checked against a fake and never against the SOA server that the HTTP tests use.

I want `HttpTestSupport` to own all of this. Starting both servers under the same `server == null` guard gives one place where the addresses are decided. The SOTP server's `httpHandler` can forward each request to `server.handle` and wrap the `SoaServer.Answer` status, headers and body into a `SotpServer.HttpAnswer`. That is what makes a tunnelled call a real end-to-end check. Joining through `NetworkConfigManager.init(option, options)` instead of `HttpConfig.init` follows the path NetworkInitializer takes, so both kinds of test run the production wiring. I could instead keep two setups and only point the SOTP handler at a SOA server. That would keep the duplicated foundation and heartbeat code and the divergence between the two providers, so I prefer merging.

The system properties have to be set before the network classes first load. Each test class runs in a JVM of its own, so setting them on the first call is enough. Since the SOTP tests differ only in their server list, `start` takes an `sotpIps` string, and the no-argument form defaults to `127.0.0.1`. That argument only takes effect on the first call in a JVM, which is acceptable given the per-class JVMs. I will also use it for `sotp.global.ips`, where the base class used a fixed `127.0.0.2,127.0.0.1`. For the choice test that is the same value, and for the client test it becomes only the live address. Oversea stays `127.0.0.3`.

The foundation provider now has to satisfy the SOTP tests, so the user id becomes `driver1` and the auth becomes `token`, as the SOTP `Info` returned. `Info` also gave a locale and device id that will now be null. That probably does not matter, but it still needs a look. The heartbeat preferences move here, and the client id provider keeps its state in a public static `sotpClientId` so tests can reset and read it.

`SotpTestBase` then sets a static `serverIps` in each subclass's `@BeforeClass`, and its `@Before` resets `drops` and `delay`, calls `HttpTestSupport.start(serverIps)` and takes `HttpTestSupport.sotp` as its server. `SotpClientTest` and `SotpServerChoiceTest` switch accordingly, and the client id test reads `HttpTestSupport.sotpClientId`. I still need to confirm that `NetworkConfigManager.init` passes the HTTP options, including the observer, through to `HttpConfig`, or the HTTP tests' `observed` list stops filling.

The tunnel test should post a real SOA request, `createclientid.json` with a distinctive `deviceId` such as `tunnelled`. It should assert that the body starts with `200 ` and that the SOA server's `clientIds` now holds that device id. That proves the request crossed the tunnel and the SOA server handled it. The existing HTTP tests should keep passing unchanged through the new init path.